When an existing sale voucher is reopened for editing and has a debit amount, saving it with no party account chosen loses the original voucher. The save is refused, but only after the old voucher has already been cancelled. A refused save should leave the original voucher in place.

Right now saveBill begins with the isEdit branch. When isEdit is set and voucherNo is not empty, it cancels the existing voucher first, planning to save it again under the same voucherNo. Only after that does it check whether debitAmount3 is greater than zero while partyCode is empty, and if so it returns. So for an edited voucher with a debit part and no party, the cancellation has already happened when the save is turned down. The voucher is gone and nothing replaces it. A typed name does not help, because the code that makes a party from a typed name runs after this check.

The fix is to move that guard to the very top of the try block, before the edit cancellation and before a new voucherNo is generated. The condition stays the same, and debitAmount3 still holds its value from buildMethodFields or from an earlier attempt. I want to make the guard fail early rather than undo the cancellation afterwards, because undoing would need extra writes. The test should reopen an order that has a DEBIT method row, type a customer name but pick no party, and press save. It should then check that the party-selection toast (sel_partyacc) shows and that the T41 row still exists.